Every web-service class keeps its own static Volley request queue, so the app ends up with one queue, and one set of dispatcher threads and caches, for each service used. We want all network calls to go through one app-wide queue, bound to the application context, so resource use is bounded and behaviour is consistent across services.

At present, CompanyProfile_WebService keeps a private static sharedRequestQueue and lazily creates it with Volley.newRequestQueue on the application context the first time companyProfile runs. ForgetPwd_webService, CityList_Webservice, LogoutUser_Webservice and the other services copy the same pattern, and ImageDeleteWebService wraps it in a synchronized getRequestQueue helper. Each class therefore gets its own queue with its own threads, so the app holds many queues where one would do. The unsynchronized null checks can also race if two requests start at once.

I am moving creation into one holder in the VolleyParser package, SharedRequestQueue.get(context), and having every service call it. I am not picking one service's field and sharing it, because that would tie unrelated classes to each other. The holder should use the application context and synchronize creation. Each class then drops its Volley import and static field, and keeps its retry policies as they are. A test should check that repeated get calls return the same instance whichever service calls.